The popup fragment and its sibling fragments override lifecycle methods and drive fragment transactions through unclear single-letter names (a, d, fragmentManager.a(), types l and u) rather than the public support-library API. This is hard to read and may not build cleanly against the standard support library. The popup should use the standard lifecycle callbacks and transaction calls, and wire its listener through the menu-listener hook the other menu fragments use.

Right now the popup fragment overrides a(Bundle) and d(Bundle) and holds an android.support.v4.app.l as its fragment manager. In setContent it gets a transaction of type u from fragmentManager.a(), calls a(containerId, content) and then a() again. From context these are clearly onCreate, onActivityCreated, FragmentManager, FragmentTransaction, beginTransaction, add and commit, so I map them to those names. The @Override annotations should still hold because the public support Fragment declares these same callbacks. The same mapping applies in the neighbouring fragments and controllers: e becomes onSaveInstanceState, b(boolean) setCancelable, k() getActivity, l() getResources, and b() getDialog in dialog fragments.

setContent also calls setPreviewActionListener on the MenuItemFragment. HandsetMenuController already sets listeners with setMenuListener, so I switch to that and pass the same callbacks. I still need to confirm that MenuItemFragment exposes setMenuListener with a parameter type that accepts a PreviewActionListener. setFragmentManager must take the real FragmentManager type so callers line up. The behaviour should stay the same. A test should create the popup and call setContent after setting a manager and container. It should then check that the content fragment is added to containerId, that the transaction is committed, and that the listener is attached.